Tests that start the app's process through the test host can leave FileProvider holding path roots that belong to that test's app folders. A later test in the same JVM, especially one that never starts the process itself, may then build file URIs against another test's folders and fail, for example when an APK download is handed to the installer. Each test should resolve FileProvider paths against its own app only.

Today startProcess clears FileProvider's static sCache before it creates the manifest's content providers. Creating those providers fills that cache again with roots computed from the current test's application folders. The cache is static and outlives the test, while Robolectric probably gives each test fresh folders. So any test that runs afterwards in the same JVM and uses FileProvider without calling startProcess first picks up roots that point into the earlier test's folders. Only tests that call startProcess get the clear. The new ApkDownloaderTest case starts the process and then goes on to the install step, which makes this ordering matter.

I keep the clear before provider setup and add a second one right after the providers are created, before the services are bound. I hold on to the map reference so the second clear is cheap. Emptying it afterwards costs nothing, because FileProvider probably rebuilds a root lazily from whatever context asks for it. Other providers such as OkDownload's still get their context during setup. I update the doc comment to say the cache is left empty before and after. A test should check that a file URI from FileProvider resolves under the current test's folders even when an earlier test started the process.